RepositoryModule still uses the project's own DI annotations. It is marked with DiModule, pulls in SettingsModule and NetworkModule2 through Includes, and takes an AppContext-qualified Context. The rest of the app is moving to Hilt, so this module must become a standard Hilt module installed app-wide. Its CaptchaSource and RegionCatalog bindings must keep resolving from the shared singleton graph.

Right now RepositoryModule sits under our custom DiModule annotation. It declares its dependencies on SettingsModule and NetworkModule2 explicitly with Includes. Its createPreferencesRepo provider asks for a Context qualified with AppContext, alongside AppConfig and FileCache. NetworkModule2 and PoiModule are being switched to Dagger's Module with InstallIn(SingletonComponent), and AppProviders now supplies AppConfig and the settings store in the singleton component. So the cleanest fit is to do the same here.

With everything installed in SingletonComponent, the Includes list is unnecessary, because Hilt aggregates all installed modules. The module-level annotations become Module plus InstallIn(SingletonComponent::class). Provides becomes dagger.Provides, and AppContext becomes Hilt's ApplicationContext qualifier. Hilt binds that qualifier to the application Context automatically. I'll keep the module internal and leave the provider bodies alone.

I still need to check that FileCache, the basic retrofit holder and AuthApi are provided somewhere in the singleton graph, or the Hilt graph check fails. A test should pin that CaptchaSource and RegionCatalog resolve from the Hilt component.